The Home tab's tests cover the nearby parks, their distances, the banner and the city, but nothing checks the order panel. When a user has a finished parking order that is still unpaid, Home should show that panel with the text "您有一笔订单未支付" and a "去支付" button. Tapping the button should switch the bottom navigation to the order tab. The test suite should cover this whole flow, so that a regression in the unpaid-order reminder or in its link to payment gets caught instead of leaving users unaware of an outstanding charge.

The Home tab test class already logs in, builds MainActivity on a Robolectric runner and waits through TestHost until the parks list and the banner fill in. Nothing covers the order panel, which appears to exist in the layout as mLayoutOrder, with mTvDesc holding the message and mBtnPay holding the button. An unpaid order is the case that matters, because it is the one that tells the user money is owed. It is also the case where the button has to lead somewhere useful.

To get a real unpaid order I'd rather go through the same fake backend the other tests use than stub fragment state. I log in with a fresh phone number so no earlier test's orders get in the way. Then I call DataRepository().orderCreate for park 5, item 502, with orderType "0", and after that I push the server clock forward with TestHost.server.advanceMinutes(120), so the parked time is long enough to produce a charge. Finally I call orderEnd with the order id, its cityCode and the same item. The call and login helpers on TestHost wrap these async callbacks. I'm assuming a 120-minute stay leaves the order in the unpaid state the Home panel looks for, and I still need to confirm that against the fake server's pricing.

Only after that setup do I build MainActivity, so the panel loads from server state that already exists. I don't need to trigger a refresh. The load is async, so I wait with idleUntil for two things together: the pay button reads "去支付" and mLayoutOrder is VISIBLE. Waiting on only one of them could pass before the panel is fully bound. Then I assert the description text exactly.

The last part pins down navigation. I click the pay button, idle, find the BottomNavigationView mNavView and assert that selectedItemId equals the id of menu item 2. Comparing against the menu item, not a hard-coded id, keeps the test tied to the tab's position. I'm inferring that index 2 is the order tab, and I'll check that against the menu resource. The file needs new imports for View, BottomNavigationView, OrderInfo, DataRepository and the TestHost helpers. I'll also widen the class comment to mention the order panel.